The hand-written Moxy presenter binders for our fragments, including AutoCardPrizeDetailsFragment, no longer fit the MVP library's PresenterField constructor, which now expects a presenter type, so they need updating. Each fragment should keep getting its own local presenter instance, assigned to its "presenter" field as it is today.

Right now the binder for AutoCardPrizeDetailsFragment builds its PresenterField with three arguments: the field name "presenter", a null tag and AutoCardPrizeDetailsPresenter::class.java. Its bind method casts the supplied MvpPresenter to AutoCardPrizeDetailsPresenter and stores it on the fragment. The constructor in the Moxy version we build against now also takes a PresenterType after the field name, so the three-argument call no longer matches.

I am passing PresenterType.LOCAL, with the null tag kept, because each screen should own its presenter rather than share a global one keyed by tag. Choosing GLOBAL would mean presenters live beyond the fragment and would probably need a real tag. The field name and the cast in bind stay exactly as they are. The same fix applies to every other binder that builds a PresenterField, such as the push list, dictionary, visa offer and transfer fragments. The rest of the project still needs a search for any binder I have missed. A test should check that binding supplies a fresh AutoCardPrizeDetailsPresenter to the fragment's presenter field.